The sheet manager has two public fields named primaryStore and secondaryStore, but both hold SheetListener objects that only receive notifications: points changed, selection changed, tool changed, transforms, taps, long presses, resets. Nothing is stored in them. The "store" naming makes anyone reading the view or the touch handler expect a data container, not a callback, and the comments repeat the confusion. These fields should be named as the listeners they are, everywhere they are used, with no change in which notifications fire or in what order.

Today ElementManager keeps two public SheetListener fields, primaryStore and secondaryStore, both set to a PrimarySheetListener at first. Every mutation fans out to the pair. addElement and addElements call onPointsChanged on both. flushReserved removes the reserved elements from the tail, sets reservedCount to 0, then sends the removed list through onSelectionChanged and that count through onToolChanged. setReserved passes the count to onToolChanged on each. Elsewhere, SheetOfPaperView swaps a SheetElementListener into the secondary slot, moves both fields to a new sheet when sheets are swapped, and lets setSheetListener replace the primary one. SheetTouchHandler forwards taps, transforms, long presses, detaches and resets to both. None of this stores anything, so the name is simply wrong.

I am renaming the fields instead of adding listener-named accessors over the old fields. Accessors would leave two names for one thing, and every caller already reads the fields directly. There is also a separate listener field on the sheet. It is not part of this rename, so the two new names must not collide with it. Since the fields are public, every reference has to move together. In this file that means the declarations, addElement, addElements, flushReserved and setReserved. I also need to update the view's init, save-finished, sheet-swap and setSheetListener code, and every dispatch in the touch handler. I'll fix comments that call these objects "stores" where I edit nearby lines, though some wording in the view, around onSaveStarted and setSheetListener, still needs a look. Any other code that touches these fields probably exists and has to be searched for before this compiles.

Behaviour must not change. Every call keeps its method, argument and order; only the receiver's name differs. A test should check that addElements reaches both listeners with the same list. It should check that flushReserved delivers the removed elements and then a tool count of 0 to each. It should also check that swapping sheets moves the primary listener to the new sheet, gives the new sheet a new SheetElementListener as its secondary listener, and leaves fresh PrimarySheetListener instances on the old one.